When printing HTML pages, page breaks still slice through lines of ordinary text, so the top half of a line of glyphs ends up on one page and the bottom half on the next. Breaks already avoid cutting images, form controls and table rows. Text lines should be kept whole in the same way, as long as doing so doesn't leave less than half a page used, so printed documents stay readable.

Today collectAtoms walks the box tree and records {top, bottom} extents for ObjectBox, TableRowBox and TextBox instances that have positive height no greater than pageHeight. The break logic then moves page breaks up to avoid cutting those extents. The trouble is that text isn't laid out in its own boxes. It is placed on the lines of its enclosing BlockBox, so a paragraph of plain text never yields an atom and breaks fall wherever the page ends, often mid-line.

I'll add the lines of each BlockBox as atoms too. The BlockBox can report a line index for a vertical offset through getLineNumber, which returns a negative value where there is no line. So I scan every y from 0 to the block's height, group consecutive offsets that share a line number, and emit {y+start, y+end+1} for each run. This works without knowing the line structure's internals. It is per-pixel, which is linear in block height, so the cost stays acceptable. A line is never taller than its block, and the existing half-page rule still covers anything awkward. Nested blocks each add their own lines, and duplicate or overlapping extents should be harmless to the break search, though that still needs a look. The class and method comments need updating to mention lines. A test should print a long paragraph whose natural break falls inside a line and check that the break lands on a line boundary. It should also check that a break still falls mid-line when honouring the line would leave less than half a page.